Game time is advanced on the update loop but read from elsewhere, such as monster rendering, which now picks shock animation frames from the game time. Those readers can see half-updated or inconsistent time, causing glitchy animation. The time step and pause check should happen as one consistent step.

Right now the update loop checks `_isGamePaused`, copies `_totalGameTime` into `_lastGameTime`, measures the time since `_prevMarkForTotal`, caps that step at 50 ms, and advances the total. None of this is guarded. `BasalMonster` will start deriving the shock frame from `AbstractGame.getGameTime()/80`, probably on the GL thread. That reader could catch the fields mid-update. Because the time values are longs, an unguarded read might even be torn. A pause toggled from another thread could also land between the check and the advance.

I'll wrap the pause check and the whole advance in `synchronized (AbstractGame.class)`. Making one field volatile would not keep `_lastGameTime`, `_totalGameTime` and `_prevMarkForTotal` consistent with each other or with the pause flag. Locking on the class object fits if these are static fields and the accessors are static synchronized methods. I still need to check that `getGameTime` and the pause and resume setters really take the same monitor. The 50 ms lag cap keeps working as before. A test should read the game time concurrently and check that it never goes backwards or jumps beyond the capped step. It should also check that pausing during an update stops any further advance.